The home screen's test only checks that the "edit picture" entry opens the picture picker. The "edit video" entry has no test, so a broken or miswired video entry would go unnoticed. Each home entry should be shown to open the first screen of its own job.

Today the HomeActivity test grants the image and video read permissions and builds the activity. It clicks tvHomeEditPicture and checks that the next started activity is SelectPictureActivity. Nothing covers tvHomeEditVideo. The video flow is getting its own tests for SelectVideoActivity, EditVideoActivity and PreserveVideoActivity. Its entry point on the home screen should be pinned down the same way, or a wrong target from that entry would slip past everything downstream.

I'm not going to copy the click-and-assert block. Instead I'll pull it into a small helper that takes the entry's view id and the expected activity class, and rename the test to say every entry opens its job's first screen. Both clicks run on the same activity instance. That works because getNextStartedActivity consumes each intent in turn, so the second assertion sees only the video click. Both READ_MEDIA permissions are already granted, which probably matters if either entry checks permission before navigating. The test should assert that tvHomeEditVideo leads to SelectVideoActivity.